QueryAllTask still expects MelodyDatabase.getRunner to hand back the custom DatabaseRunner type. The database layer now hands out a plain executor instead, so this task no longer compiles. It needs to accept that executor so re-encrypted rows are still queued for writing.

QueryAllTask compares the loaded list with its encrypted form. When they differ, it asks MelodyDatabase.getRunner for a DatabaseRunner and queues the write there. If there is no runner, it publishes the rows as though no update were needed. MelodyDatabase now returns Room's query executor as a java.util.concurrent.Executor from getRunner, and null when there is no database. So the local variable's type and the import have to change. Keeping a DatabaseRunner wrapper around the executor would add a layer for no benefit.

The null check stays as it is, since getRunner can still return null. I need to check that whatever is submitted to the runner uses only Executor.execute and nothing else from DatabaseRunner's API. Other callers of getRunner, and of the renamed getDatabase (now getInstance), probably need the same update. A test should confirm that a changed list leads to exactly one submission to the executor, and that an unchanged list, or a null runner, publishes the rows directly.